When a selected object resolves to nothing, target resolution in PerseusEObjectUtil throws a NullPointerException instead of returning an empty result. This happens with a representation descriptor whose representation is unloaded or missing, or an EObject that adaptSelection cannot adapt. Callers should simply get an empty Optional so that actions and menus degrade gracefully.

In getTargetEObject, the DRepresentationDescriptor branch wraps getRepresentation() with Optional.of. A descriptor whose representation cannot be loaded returns null there, so Optional.of throws. In getTarget, the EObject branch passes the result of TraceabilitySiriusPlugin.getPlugin().adaptSelection straight into ModelObjectActionTarget.of and then into Optional.of. If adaptSelection yields null, that either throws or builds a target around null. Both methods already return Optional, and the fallback branch uses Optional.ofNullable on the adapter result, so empty is clearly the intended way to say "no target".

The fix is to use Optional.ofNullable in the descriptor branch. In the EObject branch I map the adapted object through ModelObjectActionTarget.of only when it is present, so of is never called with null. I'd rather not add an explicit null check with an early return, because the map form matches the style of the adapter branch. Callers already handle an empty result. Tests should check that a descriptor with a null representation gives an empty Optional, and that an EObject which adapts to null gives an empty Optional from getTarget, with no exception in either case.